Robolectric tests that launch screens which bind to the chat (IM) service are not handed that service's binder, so those screens misbehave under test, though on a phone the binding simply succeeds. Every test built on the shared base class should see binding succeed, as it does on a device. This lets flows such as startup ending on the login screen be tested.

AppTest's startBackend setup method starts the fake backend on the port from "backend.port" (default 18765) and resets it, but does nothing about services. Under Robolectric, a bindService call by itself never connects to a real service. Robolectric does this only once told which binder to hand out for a given component. Screens that bind to IMService probably wait on onServiceConnected, so a test that follows the app from StartActivity to LoginActivity likely stalls or fails to get there.

The fix belongs in the shared @Before, so every subclass, including the new start test, gets it without repeating it. I build a real IMService with Robolectric.setupService and register the binder from its onBind(null) via shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for the application and IMService. That is closer to a phone than stubbing the connection or changing the screens. I still need to check that IMService's onCreate and onBind work in the JVM, and that onBind ignores its intent, because I pass null. The test should show that a start with no user ends on the login screen.